The helper that ensures the image cache folders exist is named as if it creates a file, but it actually creates directories, including any missing parents. This misleads anyone reading ImageTask or the avatar upload code. The name should say what the helper really does.

Today, ImageTask builds its save path inside a switch on mType. For TYPE_NORMAL, TYPE_AVATAR and TYPE_CHANNEL it calls JavaFileUtil.createFile on PATH and then on the type-specific folder, and only after that appends mFileName. The helper's doc comment says it makes the folder path and its parents, and its body calls mkdirs when the path does not exist. So it never creates a regular file. A reader could easily think createFile(TYPE_AVATAR_PATH) makes a file at that location, or might pass it a full file path and end up with a directory named after the image.

I want to rename the helper to createDirs and keep its behaviour exactly the same. Adding a separate wrapper next to the old name would leave the misleading one still in use. Every caller has to be updated: the three cases here and getAvatarFile in BaseUploadAvatarActivity. I should also search the project for any other callers of the old name. There is no behaviour change to test. Compiling is the check that no caller was missed, and a quick run confirms the nested cache folders still get created.